On the bills screen, the upload action has two problems. When a bill's pay mode is missing, the app tries to show a toast from a background thread, which can crash, and the loading spinner stays visible. The upload also reads the activity's live bill list from that thread, so a filter change mid-upload can change which bills get sent. The upload should warn safely, clear the spinner, and send exactly the bills shown when it began.

The upload method shows `loading` and then starts a new Thread. That thread walks `mBillInfosList` to collect every bill whose `getUploadStatus()` is not 2, then builds JSON per bill. If `PayMode` is 0 it calls `ToastUtil.showLarge` right there on the worker thread and returns. A toast on a non-Looper thread probably throws. Even if it doesn't, nothing hides `loading`, so the spinner hangs. Separately, `mBillInfosList` is a field that the filtering code probably reassigns. The worker reads it several times, so it could see a different list from the one the user saw when tapping upload.

My fix is to capture the field into a final local, `shownBillList`, before starting the thread, and iterate that. The comment already says only the shown, possibly filtered, bills are uploaded, so the snapshot matches that intent. If filtering mutates the list in place rather than reassigning it, a copy would be needed, and that still needs a look. For the PayMode case I post to `runOnUiThread`, hide `loading` and show the toast there. Stopping the whole batch at that bill stays as it is. Tests should check that a PayMode of 0 gives a toast, a hidden spinner and no crash, and that changing the filter during an upload does not change which bills are sent.